In the voice identification recording screen, if recording fails or does not go ahead on the non-success path, the screen stays stuck. The wake lock is never released, and the record control keeps showing the recording state. The screen's coroutines also outlive the activity once it is destroyed. The screen should return to its ready state, let go of the wake lock, and stop its background work when it closes.

The activity is a CoroutineScope backed by a `job`. Inside the block that handles the recording result, only the success branch does anything: it calls into the callback-based flow we can see closing above. When that condition is false, nothing happens. So `wakeLock` stays held, `currentStatus` keeps its recording value, and the `VoiceInputLayout` never leaves its active look. I'll add an else branch that goes through `runOnMainThread`, since this probably runs off the UI thread. It releases the wake lock, sets `currentStatus` back to `RecordStatus.PREPARE` and calls `cancelRecordStatus()` on the layout. That lets the user try again.

Nothing cancels `job` today, so coroutines launched in this scope can resume after the activity is gone and touch dead views. I'll override `onDestroy` to cancel `job` before calling super. `wakeLock` is nullable, so the safe call covers the case where it was never acquired. I still need to check that release isn't called twice if it is non-reference-counted. A test should drive the failure path and assert the status goes back to PREPARE and the wake lock is no longer held.